The nearby-agency screens have parameters whose names say nothing, or the wrong thing. There are `t` for parsed results, `arg0`/`arg1` on page listeners, `d` for a width, `model` for what is really an agency name, and a `visibility` argument that only controls the search button. An intent for the "all agencies" screen is named as if it were for the nearby one. Reading these callbacks and helpers means guessing at what each value is. The names should describe their contents, with behaviour left exactly as it is.

In this activity, `showSeachLoadingBar(int visible, int visibility)` takes two visibility values. The first goes to the progress bar and the second is passed only to `searchBtn.setVisibility`. That makes the name `visibility` misleading, because it reads as if it covered both views. I'm renaming it `btnVisible` and updating the javadoc tag so the doc stays in step with the signature. `requestTabItemData` takes a `String model` that is only forwarded to `UrlUtil.getAngencyTabItemUrl` as the search term. Calling it `model` clashes with `NearAgencyModel`, so `name` reads better. Going by how the call is used, it is probably the agency name, and I'll confirm that against the URL builder. The `parseJson(List<NearAgencyModel> t)` callback becomes `models`.

All of these are local renames of parameters and variables. No signature changes in a way callers can see: positional Java arguments don't care about parameter names, and overriding `parseJson` or the `ViewPager` listener methods doesn't depend on them either. I'm keeping the message codes, `arg1`/`arg2` use and the type 19/20 dispatch as they are. I also want the same naming across the sibling activities. In NearBtnAgencyActivity and NearAllAgencyActivity, the `parseJson` parameters get the same treatment (`models`, or `titles` for the news list). The handler local `_itemTabLists`, the `refreshMoreAdapter` argument and the page-listener arguments get names that say what they hold. `FixGridLayout.setWidth(int d)` becomes `width`, and the intent in `AgencyActivity` that opens NearAllAgencyActivity becomes `allIn`.

The risk is shadowing. Renaming `_itemTabLists` to `itemTabLists` inside a switch case could hide a field of that name, so I need to check that the field isn't needed there. A test doesn't need anything new. The project should compile, and loading results, paging, and showing and hiding the spinner and button should behave the same as before.